The device factory's ClassFactory hands its DiConstructor to a static helper on a class called g, through a method whose name says nothing. I want it to call a clearly named helper for building the device factory, so the DI wiring can be read and maintained.

Right now get takes the DiConstructor and passes it, with no cast or check, to g._lambda$uJ98hvHA5A1VV0e__LbcjVacZ3U. It returns whatever comes back as Object. The behaviour is fine; the trouble is that neither the class name g nor the method name explains what gets built. I am pointing the call at a descriptively named static method on the App class that creates the device factory, and updating the class Javadoc so it says App instead of g. The stateless class, its INSTANCE field and the untyped pass-through stay as they are. Changing the wrapper's own shape would mean touching every place that registers it, so I leave it alone.

The target method probably needs the same signature and static access as the old helper, so that null and any DiConstructor reach it unchanged. The sibling factories for the geo and GDPR providers, the Prebid and app-bid request factories and the Prebid bid request get the same retargeting. So does the DiRegistry consumer, while the Map.Entry mapper functions get pointed at named static methods on UserInfoMapper instead. A test should check that get forwards the exact DiConstructor instance it receives and returns App's result untouched.